In the room gift panel, the boxes tab shows a 水晶 (crystal) balance figure on the balance line. It should carry the same 水晶 icon that marks prices on the box tiles. Users need to see at a glance which currency the figure is in, and the balance and the tile prices should use one visual mark. A regression test should lock this in.

The existing test in RoomGiftTest opens the gift panel and checks where the panel sits in the window. It also checks that gift_ll has a background. Nothing yet covers what the panel shows once the user moves to the boxes tab. That tab is the last tab in the TabLayout with id tab_layout. There, the line's crystal_tv is meant to show its figure with the 水晶 mark as a leading drawable. That mark should be the very bitmap the box tile shows in its ic_gold ImageView. If the two can drift apart, for example through a different asset or a missing drawable, users see a number with no currency cue.

I extend the test rather than write a new one, because the panel is already open and laid out at that point. I tap the last tab with AppStart.touch, as a finger would. Then I wait up to 5000 ms for two things: crystal_tv is on screen, and MineTestSupport.findRow can find the "Lucky Box" row inside the view_pager. The tab switch and the page content load asynchronously, so waiting avoids flakiness. The test then pins down three things: the start compound drawable (relative, so RTL is covered) is a BitmapDrawable, its bitmap is sameAs the tile's ic_gold bitmap, and the tile's drawable is itself a BitmapDrawable. I also need to import TabLayout and MineTestSupport.